Building GameStateHandler136 fails because the transfer-target checks apply a logical "not" to an integer seat index. The transfer phase should compile and offer the Transfer action only on living seats other than the player's own, with every other seat's mark cleared.

Both the seat-marking loop and initTransferListener test `grp.isSeatAlive(i) && !i == grp.getSelfSeatIndex()`. In Java the unary `!` only works on booleans, so `!i` on an int seat index is a compile error, and the class cannot build. The nearby comment says what was meant: targets are living seats other than your own. So the fix is to write the second clause as `i != grp.getSelfSeatIndex()`. The other possible reading, `!(i == ...)`, means the same thing, but `!=` is clearer. Both places need the same fix so the visible marks match the seats that get click listeners.

Edge cases: the player's own living seat must land in the else branch and have its mark cleared. Dead seats must also be cleared. Other code with the same pattern probably deserves a search too. A test should check that only living non-self seats show GameAction.Transfer and receive a listener.